The place history edit screen no longer compiles against the current shared UI and state libraries. Its imports and parameter names still follow the old APIs, while the rest of the app has moved to Mavericks' compose helper and the renamed app bar, string and typography APIs. The screen needs to build and look the same as before.

Right now PlaceHistoryEditScreen collects view model state through a local `viewmodel.collectAsState`. It passes the back button to `RenbezaAppBars.Flat` through a `navigation` slot. The delete button label is styled with `RenbezaTheme.typography.heading2` and reads `StringIds.base_delete`. Other screens are already moving to `com.airbnb.mvrx.compose.collectAsState`, so this screen should use that too. I'm inferring that the Flat app bar now takes a `navigationIcon` parameter and that the typography scale names this style `headline`. Both still need a check against their definitions.

The delete string switches to `StringResources.base_delete`, which needs the `resources.StringResources` import. The title keeps `StringIds.base_search_edit_history`, so both imports stay. I should confirm `base_delete` really exists in StringResources and that `headline` matches the old heading2 size and weight, so the button doesn't change visually. No behaviour changes: the back icon still calls popBackStack, and the button is still enabled only when some checkbox is checked. Compiling is the main check. A screenshot test of the delete button would catch any typography drift.